The merchant app looks for its cached base data (BaseDateInfo) in "baseDate.db", but that cache should live in its own "baseDateMer.db". Every reader must use that one file. Otherwise the register link in system settings and the shared request parameters miss the stored data.

Today SettingSystemActivity calls DatabaseUtils.initHelper with "baseDate.db" and takes the first DateSerializable row. It parses that row as BaseDateInfo and opens its register_url. RequestParams does the same to build request parameters. I am switching both readers to "baseDateMer.db". A full search is better than fixing one caller, because any reader left on the old name would quietly find an empty table. The code that writes the cache, and any other reader, still needs a look so that every site agrees.

The edge case is an existing install whose data sits only in the old file. The settings lookup then hits the catch and the user stays on the screen, which the comment already allows. initHelper probably keeps one helper per process, so InfraTest should reset opeHelper before each test. A test should check that a cached row in "baseDateMer.db" reaches both readers.